HQDashboardViewModel declares userLiveData with an opaque, unclear type, g_2, built by an equally unclear helper, h_2.b. Readers and callers cannot tell from the declaration that it lazily yields a MutableLiveData. It should use the standard Kotlin lazy type and state the live data element type, matching the other view models.

At present userLiveData is typed as g_2 and assigned from h_2.b(HQDashboardViewModelFactory.INSTANCE) in the constructor. From the field's comment and its use by the dashboard's screen-state observer, it is probably a lazily created MutableLiveData. The declared type says none of that, so the dashboard side probably has to cast the value before it can observe it. The same pattern is being replaced in the sibling view models (Faq, MyCampaign, Notification, Inventory and others) with kotlin.Lazy and LazyKt.lazy. I do the same here so the codebase stays consistent.

I type the field as Lazy<MutableLiveData<Object>> instead of a raw Lazy, as the Faq and OwnFFDashboard models now do. That way getValue returns a MutableLiveData without a cast. HQDashboardViewModelFactory.INSTANCE has to be usable as the initializer for LazyKt.lazy, probably a Function0 returning MutableLiveData, and I still need to check that. Callers that cast the old type should be reviewed too. A test should confirm that repeated getValue calls return the same instance.